The service page's handler gives the four request-failure message codes names and comments that no longer match the failure categories the request layer reports: timeout, no network, a parse failure in the business response, and any other error. Anyone reading or extending the failure handling is misled. The labels should match what each code actually means. The retry behaviour for all four stays as it is.

Today the handler in ServiceFragment declares four codes from 8002 to 8005. In order, they are named as a generic network error, a timeout, a server error and an IO error. All four fall into one case group. For a service request, that group turns a lone loading footer into a retry row. The names do not fit the categories the request machinery uses now. 8002 is really a timeout, 8003 a catch-all error, 8004 no network, and 8005 a failure to parse the business response. Because nothing else in the file needs the old names, the messages probably come in carrying the raw numbers. The names are then purely labels, and wrong ones.

I'll keep the numbers and their order fixed and rename the constants and comments to match: timeout, other error, no network, parse error. Renumbering to fit the old names would break whatever sends these values. Splitting the cases now would change behaviour nobody asked to change. The shared case group stays, so runtime behaviour should be identical. I still need to confirm which code sends these numbers and that its mapping really is 8002 timeout through 8005 parse error. A test should send each of the four codes for a service request and check that the footer becomes the retry row each time.